Several economy commands misbehave on bad input or simply leave the user hanging. Typing a non-numeric amount, such as "/eco give Bob abc" or "/pay Alice abc", blows up with an unhandled exception instead of a clear reply. "/bal Carl" for a player who is not online fails instead of saying so. Some successful commands, like "/eco set", "/pay", a plain "/bal" and the "/sceco" help, also report the command as not handled. Every case should end with a proper, readable message: the usual transaction error for /eco, the positive-amount message for /pay, and a "not online" notice for /bal.

In the /eco handler, the take, give and set branches each call Double.parseDouble on args[2] before they enter their try block. The catch that prints the stack trace and sends the error message therefore never sees a NumberFormatException. Input like "abc" escapes onCommand entirely, and the server reports an internal error. /pay has the same flaw with args[1]. That is worse there, because the code already takes care over NaN, zero and negatives with the !(d > 0) check, and over Infinity separately, yet a plain non-number is never caught.

For /eco the simplest fix is to move the parse into the existing try, so a bad amount reaches the same catch as a missing player. The user then gets the transaction error, which matches how "/eco give Carl 5" already behaves. For /pay I want the more specific message. So I declare d first, parse it in its own try, and on NumberFormatException reply "§cThe amount must be a positive number." and return true. I could fold this into the !(d > 0) branch by setting d to NaN on failure, but an explicit early return reads more clearly and still leaves the NaN and Infinity checks alone.

Several branches end without a return: the set branch, the successful /pay transfer, the console-less "Your Balance" branch of /balance, and the /sceco help listing. Control runs out of the if/else chain. It probably reaches a final return false, which makes Bukkit echo the usage string after the real reply. Each of these needs a return true. The take and give branches already have one, so set is the odd one out.

For "/bal <player>", Bukkit.getPlayer(args[0]) returns null when the player is offline. Passing null to Economy.getExactBalance probably throws. I add a check before the balance lookup that sends "§cPlayer <name> is not online." to match the wording /pay already uses. The check has to come after the branch that handles a player checking themselves, so that path is untouched. Alongside this, the overdraft handler in UnderMaximum needs EventPriority.HIGHEST. Another plug-in's allowOverdraft then counts no matter whether its listener was registered before or after ScEconomy was enabled.

Tests should run "/eco give|take|set Bob abc" and expect the transaction error with Bob's balance unchanged. They should add "abc" to the list of rejected /pay amounts, and check that "/bal Carl" reports Carl as not online. The overdraft test should run with the allowing listener registered both before and after startup. In each case it should check that the balance stays at -50.0 and the event fires exactly once. The existing expectations around set and pay need to keep passing without a trailing usage line.